The news information window refers to its shared player interface through the type name u63a5u53e3u51fdu65701, which is unreadable and out of step with the other Chinese-named runtime types it uses, such as 系统TTS. The window should refer to that interface as 接口函数1 in its import, in the 我的播放器 field and in the cast on load. Behaviour must stay the same.

Right now 新闻资讯窗口 imports com.e4a.runtime.api.u63a5u53e3u51fdu65701. It declares the public 我的播放器 field with that type and casts the object read from 应用操作 under "wdbfq" to it in the creation handler. Several other imports nearby use plain Chinese identifiers, such as 系统TTS, 集合 and JSON操作, so this one name is hard to read and hard to match to its type. The interface is meant to be 接口函数1 in com.e4a.runtime.api. That type probably gets its name in one of the other files changing alongside this one, so the window has to follow or it will no longer compile.

The fix touches three places: the import, the field type, and the cast. I rename them all to 接口函数1. I don't add an alias or a wrapper type, because the field is a @SimpleDataElement and its declared type should simply be the real interface. Nothing changes at runtime. The object is still loaded from "wdbfq" and TTS from "TTS", and the screen setup after that is untouched. Other classes that use the old name still need a look. The main check is that the project compiles and that 我的播放器 is still filled from shared storage.